Several action and callback branches in the home screen code start by copying HomeActivity.instanceCount into a local variable that nothing ever reads. This is dead code that clutters each branch and suggests a check that never happens. Remove these reads; behaviour should stay exactly as it is.

In HomeActionRunnable.run, every branch of the mode switch begins by assigning HomeActivity.instanceCount to a local instanceCount: case 0 (speak via TtsSessionHolder), case 1 (PlaybackHolder), case 2 (ReminderCallback on MAIN_HANDLER) and the default permission branch. None of them uses the local again. The same unused read sits at the top of the branches in TrackQueueUpdate, MediaControlTask, ResultScriptCallback and HomeResultCallback. The fix is to delete the line everywhere it appears. I could instead turn the read into a real guard, such as skipping work when no activity instance is alive, but nothing here asks for that, and it would change behaviour. Deleting is the honest fix.

I still need to check whether reading instanceCount has any side effect. If it is a plain static field, a read does nothing. If it is a getter or triggers class initialization, removing it could change ordering. That is probably not the case, but I'll look at HomeActivity. Other files likely have the same pattern too, so I'll search for every remaining read of instanceCount. No new behaviour needs testing. Existing tests for these branches (speaking, playback, reminders, permission results, transport actions) should pass unchanged.